The daka record presenter loads its records through a reactive chain written entirely with short, unreadable names: x, h, g_2, a.a.l.a_2.UN(), a.a.a.b.a_2.QK() and the @ae annotation. Nobody reading loadRecords can tell which scheduler does the storage read and which one updates the view. The chain should be written with the library's real, descriptive names. Its behaviour must stay the same: read the records in the background, then show them on the main thread.

Right now loadRecords starts from x.just(""). It subscribes on whatever a.a.l.a_2.UN() returns and maps the ignored string to repository.getAllDakas() inside an h. It then observes on a.a.a.b.a_2.QK() and hands the list to view.showRecords in a g_2, with @ae on the parameters. The comment says the read happens off the main thread and the display on it. I take UN() to be the I/O scheduler and QK() the Android main-thread scheduler, and CheckinPresenter, AlarmSetup and AlarmReceiver all follow the same pattern. So I swap in Observable, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and NonNull, and I keep the chain structure, generics and bodies exactly as they are.

I considered pulling the chain into a shared helper, since the same just/map/observe pattern repeats across files. That would change structure in a rename-only pass, so I am leaving it. The other call sites get the same renames so the two naming styles don't mix, and the build dependencies probably need to expose these packages; that still needs a check. Any test should confirm that getAllDakas runs off the main thread and showRecords runs on it. Error handling stays as it is: there is no onError consumer, before or after.